Across the GraphQL operation classes, the `serializeVariables` signature refers to the Apollo `CustomScalarAdapters` type through the opaque alias `A_2`. That makes the signatures hard to read and to check against the interface. The files should refer to the type by its real name.

Each operation class imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2` and declares `serializeVariables(writer: g_2, customScalarAdapters: A_2)`. In `ChatMessageSearchQuery`, the body just forwards to `ChatMessageSearchQuery_VariablesAdapter.toJson`. The alias adds nothing, and a reader has to go back to the imports to learn what the parameter is. I'll import `CustomScalarAdapters` plainly and use that name in the parameter type. The other aliases (`Q_2`, `U_2`, `W_2`, `g_2`) stay as they are for now, so the change stays narrow and easy to review.

This only changes names, not behaviour. The override still resolves to the same type, and the forwarding call is unchanged. The same edit has to go into every operation class that uses `A_2`: queries, mutations, and the empty-variable ones such as `GetUserDevicesQuery`. Any file I miss still compiles, but it stays inconsistent with the rest, so I'll search for leftover `A_2` uses. There is nothing new to test. A successful build plus the existing serialization tests is enough.